The appeal screens' request callbacks still use the old activity state and dialog API: they set isLoading and call dismissLoadingDialog(). The activities now track a back-press block and show a progress indicator instead. Bring the dispatch callback into line with that. Every result path should still clear the block and hide the indicator before handling the response.

ApealDispatchCallback clears activity.isLoading and calls activity.dismissLoadingDialog() at the top of both onError and onResponse. Then it either toasts "网络异常" or goes on to check the result. A null result is only logged. The activity side is moving to a disableBackPress field and a dismissProgress() method, so these calls have to follow. The sibling callbacks for distribute, reply, delete, final review and registration need the same update. I want a straight one-to-one swap, not a shared reset helper. The point is to keep the order fixed: the flag is cleared and the dialog dismissed before any branch runs, including the null-result path. The class comment should name the new field too.

Other places still need a look. The activity code that sets the flag, blocks back presses and shows the progress indicator probably changes along with this. Anything else that reads isLoading needs checking. A test should pin down a few things. After onError, after a null onResponse and after a normal onResponse, disableBackPress must be false and the progress indicator dismissed. The error toast must still appear.